The personal feed list has three display bugs. The play-versus-album tag icon is chosen by row view type, so some video posts show the album icon. Single-image rows can come out with the wrong height after scrolling, because rows seem to affect each other's size. After tapping like or unlike, the statistics event reported can be the opposite of what the user did. Each row should show the right icon and height, and likes should be reported correctly.

Two of the three separate problems come from shared or stale state. The tag icon checks `helper.itemViewType == ContentType.yu_small_video.value`. The item itself carries `isVideo`, which is the more direct signal, so I switch the check to `item.isVideo`. I should still confirm that `isVideo` covers every video kind the adapter renders. For single images, the code calls `singleImageParams!!.apply { ... }`, which changes the one shared params object in place. Each row overwrites its height from its own image's aspect ratio, and since the same object is set on several views, the last row bound wins for all of them.

I could reset the height before every use. But the object would still be shared across live views, so the safer fix is to build a fresh `LinearLayout.LayoutParams` from `singleImageParams`' width and height for each row and adjust that copy. The comment needs updating to match. The aspect math stays the same: 800x600 gives 510 * 600 / 800 = 382, and a zero width gives height 0.

In `sendPraise`, `onSuccess` reads `content.isLiked` when the request finishes. The toggle probably happens elsewhere before that, and the value may already be flipped, so cancel and praise get swapped. I capture `wasLiked` when `sendPraise` is called and branch on it instead. Tests should pin down these cases: two single-image rows with different aspects keep their own heights; a video item shows `if_music_play`; liking reports `onPraise` and unliking reports `onPraiseCancel`.